The shared "not empty" check in AppUtils has a name that doesn't say it is meant for collections, so call sites like the search history and keyword lists read ambiguously. Callers want a clearly named collection check that behaves exactly as before for null, empty and non-empty lists.

Right now showSearchHistory and the keyword-suggestion method in SubforumSearchFragment both guard their clear-then-addAll block with AppUtils.isNotEmpty. When history is non-empty, adapter.items is replaced. Otherwise, per the existing comment, the adapter keeps its previous contents. The same helper guards lists all over the project: the forum list adapter, the preview and section mappers that cap at five items, and several subscribers. The vague name makes it easy to confuse with a string or other emptiness check. I'm renaming the helper so its purpose is explicit, rather than adding a second overload next to the old name, which would leave both spellings in use.

This must be a pure rename. Null and empty must still count as empty, because the fragment, LocalMessagesAction and FollowListSubscriber rely on null being tolerated. The declaration in AppUtils and every caller, including the fully qualified use in UserListSubscriber, have to move together, and I still need to search the project for any leftover callers. A test should cover null, empty and one-element lists, and confirm the history path still clears and refills only when history has entries.